The auto-reply chat bubble has several display bugs. The price unit on a house card can show the "per square" suffix twice. A listing that has only a video always gets the VR badge instead of the play badge. A message whose extra data holds no house cards shows an empty card area instead of the plain text reply. Received messages can appear in white text on the light left bubble after scrolling, because of view reuse. All of these should render correctly so users see accurate prices, the right media badge, and readable text.

Right now the house-card branch sets `priceTypeText` to whatever `getDevlmpPrice` returns, then appends `str_square_up` to it again. The existing comment admits that `getDevlmpPrice` may already add that suffix, so in those cases the unit shows it twice. The simplest fix is to trust `getDevlmpPrice` as the single source of the unit text and drop the extra concatenation. I'll update the comment so it says that. I should still check `getDevlmpPrice` to make sure every unit path that needs the suffix actually gets it there.

The media badge check is `getIs_video().equals("1") && getIs_video().equals("2")`, which can never be true. So every item with a video or a VR tour falls through to `icon_gray_vr`. The intent is plainly "video without VR gets the play icon". I'll change it to video equals "1" and VR does not equal "1". An item with both still shows the VR icon, which matches the else branch today. The outer check already guarantees that at least one of the two is "1".

When the JSON list in the extra is empty or missing, the code skips the card loop and carries on, leaving `lin_houseInfo` with nothing useful. The try block already has a catch that leads into the plain-text rendering. So instead of copying that fallback into a new else branch, I'll throw an `IllegalStateException` for the no-cards case and let the existing catch handle it. Control flow by exception is a bit blunt, but it keeps a single fallback path. The catch calls `printStackTrace`, so an empty card list will now log a stack trace. That is acceptable noise, though I should confirm the catch really does reach the text-bubble code.

The colour problem comes from recycling. Both bubble paths call `setTextColor(Color.WHITE)` for the right bubble, but the left branch only sets the background. A holder that once showed a sent message keeps white text when it is rebound to a received one. I'll capture the original `ColorStateList` from the layout in `newView` and store it on `ViewHolder`. Both left-bubble branches, the fallback one and the normal one, will restore it. I prefer this to hard-coding a colour because the layout's colours, including any state-based ones, stay the single source of truth.

Tests should cover these cases:
- A price whose unit path already adds the suffix shows it exactly once.
- Video "1" with VR "0" gives the play icon, and VR "1" gives the VR icon.
- An extra with an empty house list falls back to the text bubble.
- Binding a sent message and then a received message to the same view leaves the received text in the default colour, not white.